The diac info panel reaches straight into the DiacModel fields offResistance, onResistance, breakdownVoltage and cutoffCurrent. We are moving the simulation models toward accessor-based access, so views read model state through getters rather than public fields. The DIAC info text (Roff, Ron, Vb, Ih) has to keep showing the same values and formatting, but it should stop depending on direct field access.

The info-text builder in DiacView casts mModel to DiacModel six times and reads offResistance, onResistance and breakdownVoltage into ComponentInfo.appendValue with units "Ω", "Ω" and "V". It reads cutoffCurrent into SiFormatting.formatSiDefault with "A". Current and Vd already go through methods, current() and getVoltageDiff(). Only these four parameters still touch fields. Other views are being moved the same way: threshold in the logic output, position in the double switch, fieldReadings in the magnetic sensor. So the diac should follow, and DiacModel needs getOffResistance, getOnResistance, getBreakdownVoltage and getCutoffCurrent. I probably need to add those getters there unless they already exist.

I keep the labels, units, formatting calls and separators exactly as they are. That includes Ih having no trailing newline and using formatSiDefault, so the rendered text is unchanged. I could also pull the repeated cast into a local, but I'll leave the structure alone to keep the edit mechanical. Other readers of these fields, such as serialization or edit dialogs, still need a look before the fields can become private. A test should build a DiacModel with known parameters and check that the info string still lists Roff, Ron, Vb and Ih with the same values as before.